The visibility lambda that three screens use for their back action still calls into helpers under unclear names. Variant 0 builds its tap handler from one class. Variant 1 draws its back button through a5.l_2.o. The neighbouring lambdas and the player screen code already use the app's own named helpers for the same jobs. I want this lambda to call those named helpers too, with no change in behaviour. The back button and its gesture must act exactly as before, and the code should be readable next to the rest of the UI.

Right now VisibilityLambda picks its content by variant, and all three variants share one onBack. Variant 0 asks composer.f whether onBack changed and reads the stored slot with composer.L(). It builds a new TapGestureBlock(actionFunction, null) only when onBack changed or the slot holds the L.l_2.a marker, stores it with composer.f0, and casts it to x4.e_2. Variant 1 calls a5.l_2.o with PlayerScreen.backIcon(), the label string, onBack, false, null, false, the composer and the flags 48 and 56. Only the default variant reads changedArg. Nothing here is broken. The problem is naming: a5.l_2.o says nothing about what it draws. SettingsLambda is getting the same treatment in this pass, moving from a5.l_2.h to PlayerPanes.KaraokeScreen.

The plan is a straight swap. Variant 0 builds a queue.ClickSuspend with the same two constructor arguments. Variant 1 calls UiHelpersKt.TransportButton with the same argument list and order. I keep the caching condition, the cast and the flag values exactly as they are. Rewriting the remember logic or tidying the flags would mix a behaviour change into a rename. I also update the header and inline comments so they name the new helpers.

Before swapping, I need to confirm two things. ClickSuspend must implement x4.e_2 and take (x4.a_2, null) the way TapGestureBlock did. TransportButton must take the same nine parameters in the same positions, and it should probably treat 48 and 56 the same way a5.l_2.o does. The other callers of TapGestureBlock and a5.l_2.o still need a look as well.

A test should show three things. A stable onBack keeps the same gesture block across recompositions, and a changed onBack produces a new one. Variant 1 passes onBack through unchanged with flags 48 and 56. The default variant's SettingsItem output does not change.